Follow-click tracking is scattered across several tracker objects under different packages and method names (trackFollowClick, trackFollow, logFollowClick). Callers such as the forum detail follow action should all report through one consolidated analytics tracker, so follow events are recorded consistently and are easier to maintain.

Right now FollowForumAction imports AnalyticsTracker from the analytics package and calls trackFollowClick with "click_forum_detail_follow", the forum name, bbsType and more. Elsewhere the same kind of event goes through h8.AnalyticsTracker and app.analytics.EventTracker (trackFollowClick, logFollowClick and trackFollow). That spread is the problem: the same event has several entry points, and they can drift apart. I'm standardising on helper.AnalyticsTracker and its logFollowClick, because logFollowClick already exists as a name on EventTracker. That keeps the rename small, and it's less churn than keeping a forwarding alias in every old tracker.

In this file the only work is swapping the import and renaming the call. The arguments stay exactly as they are. The comment about userId being non-null and the !! throwing before any state change is unaffected, because the tracking call still comes before the follow. The sibling actions (VideoPostAction, CommunityPostAction, QuestionPostAction, and the moderator-apply one) switch imports in the same sweep. The Java callers go through INSTANCE. A test should pin down that a forum follow click still emits "click_forum_detail_follow" with the same forum name and bbsType, once per click.